When a user edits a project from its detail screen and saves, they come back to the detail screen, but it still shows the old title, category and icon. The detail screen should show the saved values as soon as the user returns to it.

Today the detail screen loads its items and runs resultEffect, which can set the shared view model's showDialog flag through the loading effect. After that it only watches vm.showDialog to decide whether to show the delete confirmation. Nothing reloads the project when we return from the edit form. The edit form probably sets sharedViewModel.showDialog to true after a save, and home is probably what clears it. So the detail screen can read that same flag. While it is true, a LaunchedEffect sends onAction an OnPullRefresh(true). That reuses the refresh path the screen already has, so I don't need a new reload mechanism or a result channel.

The effect is keyed on a constant, so it runs once each time the block enters composition, not on every recomposition. The group needs its own composer.h/B pair, separate from the delete dialog's group. The flag is left set for home to reset, and I still need to check that a later return to this screen doesn't trigger an unneeded reload. The test should stop editing through NavigateToAddEditRoute and open the edit form from detail's more menu. After Save it should wait for "Project detail", confirm that "Edit project" is no longer shown, and check that the new title, category and icon appear.